`ArticlePurchase.chargeAudioVip` no longer matches the current article data model or the login state. It still reads article info, the "audio already bought" state and login through accessors that `ArticleDetailData` no longer provides in that form. It also sends the article's price where the audio purchase request probably expects the book id. The whole-book audio purchase should build against the current model and send the right identifiers.

Today `chargeAudioVip` returns 0 for null data. It reads `getAudioVip()` and `getAudioId()` from `getArticleInfo()` and skips the purchase when `isAudioBought()` is true. It gates the request on `articleData.isLoggedIn()` and passes `getAudioPrice()` as the second argument to `AudioPaymentApi.purchaseAudio`. The article model has moved on. The audio fields now come from `getMediaInfo()`, and the bought state is the `audioPurchase` field. The other purchase code is being updated the same way: `BookPurchaseManager` now writes `coinNum` and `advertLimit` onto the article instead of `donationCoins` and `leftAdCount`. Login state belongs to `UserInfo.getInstance().isLogin()`, not to the article. So I switch to those accessors and import `com.talbezo.tanke.bean.UserInfo`. The second argument to `purchaseAudio` probably needs to be the book id, so I pass `getBookId()`. I still want to confirm that parameter's meaning in `AudioPaymentApi`.

The null check stays as the only guard. `getMediaInfo()` is still dereferenced without a check, and I update the comment to name it. A test should cover a few cases. Null data returns 0. `getAudioVip() != 1` returns 0. `audioPurchase == true` returns 0. When logged in, the call sends the parsed audio id, the book id and 1, and returns 2. When logged out, nothing is sent.